The OK (确定) and Cancel (取消) buttons in the reference (参照) selection popup do nothing useful. Clicking them makes the browser go to a bogus relative address instead of confirming the selection or closing the popup. Users cannot pick a value or dismiss the dialog. Both buttons need to run their script actions when clicked.

RefTag builds the popup's button row as an HTML string, with two anchors styled as menuBtn. Their href attributes hold the bare text "ufidaRefSelectOK(openerInputID);" and "ufidaRefClose();". A browser reads an href as a URL, so a click resolves that text as a relative path and navigates there. The JavaScript functions never run. That is the whole cause.

The smallest fix is to add the javascript: scheme to both hrefs so the browser runs the calls in place. I could move the calls into onclick and give href a "#" or void target. But every other part of the markup is built with plain appends, and the javascript: scheme keeps the change to two string literals without touching the row layout. The button text, the &nbsp; spacing and the newline handling stay exactly as they are. I should check whether other tags build anchors the same way and carry the same mistake; that still needs a look. A test should render the tag and assert that both hrefs start with "javascript:" and call ufidaRefSelectOK(openerInputID) and ufidaRefClose().